The parameter holders throw HNetException with the bare numbers 37 (send failures) and 35 (receive failures). These magic numbers are hard to read, easy to mistype, and scattered across many marshal classes. They should be expressed as named codes, and the numeric values on the wire must not change.

In CharHolder, marshal wraps an IOException from writeChar in an HNetException with code 37. Unmarshal wraps a failed readChar, including a stream that ends early, with code 35. The same two literals appear in ByteHolder, BooleanHolder, StringHolder, CommandIdHolder, HNetUrl and the list marshallers, for both IO failures and validation failures such as short reads or negative item counts. Nothing ties a given 37 to "cannot send params", so a reader has to know the convention. Naming the codes on HNetException keeps that meaning with the exception type, so I'll reference HNetException.CANNOT_SEND_PARAMS and CANNOT_RECEIVE_PARAMS everywhere.

The constants must equal 37 and 35 exactly, because callers or peers probably match on the numeric code. Messages and causes stay as they are. The existing comment in CharHolder that says "that becomes code 35" can stay, since the value is still 35. A test should check that the constants hold those values and that a failing stream in CharHolder still produces those codes.